On the home almanac screen the weather header's sky icon never reflects the forecast, because the screen keeps no handle on that image view, so nothing can update it. The home banner carousel is also not ready for use. It needs its page indicator styled, the pages clickable through to the ad they show, automatic paging every few seconds, and a way to receive the ads once they load. When there is more than one ad, the neighbouring pages should peek in at the sides. Both gaps leave the header looking broken or static.

Today the header setup looks up the weather layout, the refresh layout and its icon, and the AQI text. It never looks up the img_weather image view, so whatever logic maps the forecast's sky text and sun times to an icon has no field to write to. I'll add a public ImageView field next to the other header views and resolve it in the same place as the others. The code that chooses the picture probably lives elsewhere and only needs this reference.

For the banner, the fragment already has bannerPager, and a method that requests "wnl_homewnlad2" through WnlApi with a HomeWnlAdCallback. Nothing prepares the pager itself. I'll split the work into a one-time preparation step and a later step that fills the pager. That way the pager can be configured early and handed data whenever the ad response arrives.

The preparation step does several things. It sets indicator style 4. It colours the slider with red_normal_color and red_checked_color, and uses dimen5 for both slider widths. It registers the pager as an observer of the fragment's lifecycle and gives it that lifecycle, so autoplay pauses and resumes with the fragment instead of running in the background. It installs an IndicatorAdapter and a BannerPageListener for click-through, and sets the interval to 5000 ms.

The fill step applies dimen10 as both page margin and reveal width only when the list has more than one entry, then calls create. A single ad therefore fills the width and shows no ghost neighbours. I still need to check how create behaves with an empty list, and whether the ad callback only calls the fill step for non-empty results. Ad click handling in other files is moving too, where AdNavigator now receives the adapter's detail. I'll confirm the click path from the banner listener ends in the same navigator.

Tests should check that one ad leaves the margin and reveal unset while two or more set both. They should also check that the interval is 5000, that a page click opens that page's ad, and that the weather icon field is non-null once the header is inflated.